On startup the app requests the player's Bitcoin address before it knows who the player is, so a first-time user gets no proper address. A missing or empty token count also comes back blank instead of zero. Each user should get their own address, and the token count should default to 0.

Right now onCreate fires GetBTCAddress immediately after setupCards, before it checks for uid.txt. On a first run profileid is not set at that point. For a returning user it is set only a few lines later by readUIDFile. The task probably builds its request from profileid, so on a fresh install it asks with nothing useful. Separately, readToks starts ret as an empty string and only overwrites it if the file yields text. Callers probably parse that value as a number, and "" breaks that.

I'll move the fetch so it runs after profileid = readUIDFile() in the else branch. The first-run path gets its fetch where the setup task finishes: after the loader is hidden and next to GetBalance, before ready(). I still need to check whether a returning user can also reach that later spot, because then the address would be fetched twice. readToks will default ret to "0". Tests should pin down two things: on first run the address request carries the new uid, and readToks yields "0" when there is no token file.